When the profile is still fresh, fetchProfile calls the listener synchronously, inside the call itself, but on a network fetch it answers later on the main thread. Callers therefore see two different timings. Make the fresh-profile path also answer later on the main thread, so callers can rely on one behaviour.

Right now fetchProfile checks instance.getFreshProfile() and, if a profile comes back, calls listener.onResponse(fresh) straight away before returning. The network path goes through Volley, which delivers on the main thread after the call has returned. A caller such as a fragment that starts the fetch while it is still setting up can therefore get its callback re-entrantly on the cached path, before its own state is ready. I will post the cached answer to a Handler on Looper.getMainLooper(). That matches Volley's delivery without reaching into Volley's internals, and the javadoc will say so.

The fragment that starts the fetch gets its own listener, which checks isAdded() and only binds the tiles once callers are loaded. Tests that drive ApiClient under Robolectric now need to idle the main looper before they assert. A test should pin down that the listener does not fire within fetchProfile on the fresh path, and that it does fire once the looper is idled.